The pager that shows one page per selected family member on the sign-up pack chooser only works with pack-choosing pages. It should handle general fragment pages so it can be reused elsewhere. This screen must still keep each still-selected person's page and its state when the selection changes.

When the family selection event (eventType 1) arrives, this fragment reads the selected persons from packAdapter. It asks the old pagerAdapter, if there is one, for the pages that still match them through matchFragments, or starts from an empty SparseArray. It then builds a new PersonPagerAdapter with signRequest.orgId, the persons and those pages, and sets it on viewPager. The off-screen limit is kept equal to the page count so no page is torn down. The local array is typed on PackChoseFragment, which ties the adapter to one page type. I am widening the adapter's matchFragments and constructor to SparseArray<BaseFragment>, so the array here must take that type too.

A cast or a generic type parameter on the adapter would also work. Widening to BaseFragment is simpler and matches how other pagers hold their pages. Any code that still reads a page from the array as a PackChoseFragment, for example when collecting the chosen packs, probably needs a cast or a type check. That still needs a look. A test should pin down three things. The first selection, with a null adapter, builds fresh pages. Persons who stay selected keep the same page instance and its choices. Deselected persons lose their pages.